New cases often come out with correlated picks. The guilty person's row, the incident slot, the client and the lost item are all drawn at almost the same moment. On a phone those draws can share values, so the client index and lost-item index come out equal or predictable. Every random pick in the game should be independent, so that case setup really varies.

In the new-case setup, OfficeScreen builds a fresh new Random() for each draw: the person row (mod 56), the card slot (mod 40), clientIndex and lostItemIndex. It does the same again when it re-picks the people row on load. On the phone a new Random() is seeded from the current millisecond, and these calls run back to back. Generators made within the same millisecond produce the same first value, so clientIndex and lostItemIndex in particular are likely to be identical, and the row and slot picks are tied together. MainCanvas has the same pattern when it builds people attributes, image ids, option shuffles and moveSuspect.

The fix is one long-lived generator that every pick draws from. MainCanvas now holds a static final random, and OfficeScreen should use MainCanvas.random instead of having its own. A second generator seeded at startup could collide with the shared one for the same reason, so one shared instance is the clean answer. The java.util.Random import in this file then goes unused and should be dropped. The (nextInt()>>>1)%N form stays as it is, so ranges are unchanged: rows 0..55, slots 0..39, and clientIndex and lostItemIndex 1..40. A check worth keeping is that repeated case setups don't always give clientIndex equal to lostItemIndex, and that every value stays within its range.